The screens that work with the total station, such as adding or editing a survey point, device testing, and the various measurement screens, share the same generic base as every other screen. Station-specific behaviour therefore has no common home and has to be handled screen by screen. These screens should share one consistent station-aware foundation.

AddSPActivity extends the general BaseActivity, and so do a whole set of instrument-facing screens: FbReadyActivity, DeviceTestActivity, CpFreeActivity, ErrorTestActivity, MachineManageNewActivity and others. AddSPActivity keeps its own Timer and TimerTask and works with Station, SurveyPoint and StationCalculator, so it is clearly tied to the instrument. I want a dedicated BaseStationActivity in the a_community.base package and these screens moved onto it. Putting the station logic into BaseActivity would probably drag it into screens that never touch a device, which is why I prefer a separate layer.

For this file the only edits are the import and the superclass. It still needs checking that nothing AddSPActivity already overrides or declares collides with whatever the new base provides, for example lifecycle hooks or its own timer handling. Every other station screen needs the same two-line switch. A check should confirm that these screens still build, open and close as before. It should also confirm that the base class's station behaviour actually reaches them.